The notification-tab tests reach the my-space screen by having the navigation controller jump straight to its destination id. No real user gets there that way, so the tests would still pass if home's entry point to my space were broken or pointed somewhere else. These tests should open my space the way a user does: start the main activity, tap home's my-space icon, and then work with the notifications tab that appears. The two tests should share that setup instead of each repeating it.

Right now both tests in NotificationListFragmentTest start the main activity, call Launcher.open with R.id.mySpaceWrapperFragment, and pull the single NotificationListFragment out of that wrapper's childFragmentManager. That skips the home screen completely. The same shortcut shows up in the timer, SOS-choc and my-space tests, and they are all being moved to real entry points. For my space, the entry point is the icon6 view on HomeNewFragment's binding. The profile and my-space wrapper tests are switching to that same click.

I'll add a private helper, notificationsTab(). It starts the activity, idles, casts Launcher.current(activity) to HomeNewFragment, clicks binding.icon6, and idles again. Then it takes Launcher.current(activity) as the wrapper and returns the single NotificationListFragment among its child fragments. Both tests call it. The second test still changes the server's groups and notifications before calling it, so the data is in place when the activity starts. Once this is done, R is no longer used in the file, so that import goes and the HomeNewFragment import comes in.

I'm staying with Launcher's helpers and the binding click rather than going through the nav controller, because the goal is to catch a broken or wrongly wired home button. The cast to HomeNewFragment also pins down that home really is the start screen. The assertions don't change. One test expects one notification in the adapter; the other clicks the first row, confirms the dialog, and checks its result. The cast and .single() will fail loudly if icon6 stops opening my space or the tab goes missing.